The reader's accessor for its event dispatcher is named getSettings, yet it returns a DigitalMagazineDispatcher that fires hotspot, media and object open/close notifications. The misleading name confuses callers. The accessor and its backing field should be named for what they are, and every caller should follow.

Right now IssueManager keeps a DigitalMagazineDispatcher in a field called settings, receives it as aSettings, and hands it out through getSettings(). Hotspot calls reader.getSettings().notifyHotspotActivated(this) in activate() and notifyHotspotDeactivated(this, reset) on deactivation. WebLinkElement, WebLinkClickListener, VideoElement, AudioElement and SlideShowPage use the same accessor for their open/close and media notifications. Nothing about this is settings. The object dispatches events, so the name points readers in the wrong direction.

I'm renaming the field, the constructor parameter and the getter to dispatcher and getDispatcher(), and updating every call site, Hotspot included. I'm leaving getDisplaySettings() in place because it may have callers of its own. I'm only fixing its doc comment and the field it returns. The notification calls keep their arguments and order, so behaviour stays the same. Any remaining getSettings() callers in the project will fail to compile, which makes the rename easy to check. Existing tests of hotspot activation should still see exactly one activated or deactivated notification per state change.